The asset downloader screen starts downloading as soon as the media URLs are queued, so it never checks which files are already present and unchanged. It should first check, then download only the files found missing or changed, avoiding needless re-downloads.

Right now, after queuing the media URLs with addMediaUrlToAssetDownloadManager, the screen's handler calls assetDownloadManager.proceedDownloading() straight away. That skips the check phase entirely. The manager probably offers prepareDownloadLinks() to run the check and then report back through the listener callbacks this screen implements. finishCheckingForUpdate(int totalNumberOfFilesToDownload) is currently empty, as the Javadoc says check-phase callbacks are ignored. So I'll call prepareDownloadLinks() from the handler and move proceedDownloading() into finishCheckingForUpdate. That keeps the ordering driven by the manager's own completion signal instead of guessing when the check is done.

The Javadoc needs updating so it states that the end of the check is no longer ignored. Failure and cancel stay ignored. I still need to look at whether proceedDownloading behaves well when the count is zero, and whether finishCheckingForUpdate can fire more than once. A test should pin down that nothing downloads before the check finishes, and that only the files reported as missing or changed are fetched.